The order list adapter no longer builds against the current replenish button widget, specifically where it styles the "下货原因" button. That button still needs its 1dp border in #333333 with a transparent background, so the project must compile again without any visible change to the order list.

In the branch that labels btnReplenish "下货原因", the adapter sets the text colour to #333333, then assigns borderWidth (SizeUtils.dp2px(1f)) and borderColor (#333333) with Kotlin property syntax, then clears the background. Kotlin only offers that syntax on a Java view when it finds a matching getter for the setter. The button class probably exposes setBorderWidth and setBorderColor without getters, or with signatures that stop Kotlin treating them as properties, so the two assignments don't resolve.

The smallest fix is to call setBorderWidth and setBorderColor directly. Their arguments stay the same, so the border still comes out as 1dp converted to pixels, in #333333. I could add getters to the widget instead, but that would widen a shared class just to satisfy one call site. Other Kotlin files that set border properties on the same widget probably hit the same error and still need a look. To check the fix, the module should compile, and the "下货原因" state should show #333333 text, a 1dp #333333 border and a transparent background. The else branch is not touched.